The account layer's names no longer say what they do, which makes the screens hard to read and easy to break. Sending a verification code is exposed as "changePassword", finishing a password reset as "sendEmailCode", registering as "verifyCode", and the in-app password change goes through "resetPassword". The LiveData fields are mixed up the same way. The forgot-password, register, bind-email and modify-password screens each observe a field whose name describes a different operation. Every operation should be named for what it does, with a matching result stream, so each screen reads correctly.

Right now the holder and the view model are mislabelled throughout. In the view model, `sendEmailCode(email, language, type)` calls `UserApi.resetPassword` and posts to `sendCodeLiveData`. `verifyCode(code, email)` calls `AccountApi.register` and posts to `verifyCodeLiveData`. The screens work around this. ForgetPasswordActivity sends its code through `changePassword("reset_pass", email)` and waits on `changePasswordLiveData` to start the 60 s countdown. It submits the reset through `sendEmailCode(verificationCode, email, password)` and treats a value on `sendCodeLiveData` as "reset finished". BindEmailActivity uses `changePassword("change_bind", email)` for its code. RegistActivity calls `verifyCode(email, password)`. ModifyPassowrdActivity changes the password through `resetPassword(old, new)` and observes `resetPasswordLiveData`.

The root cause is naming only. The wiring happens to land on the right endpoints, but the parameter names in the holder don't match the values callers pass. So the comments in the activities have to explain that one stream "is handled as" another.

I'll rename instead of keeping the old names and adding aliases. Aliases would leave two names per operation and keep the confusion alive. The holder gets `register(email, password)` with `registerLiveData`, `sendCode(type, email)` with `sendCodeLiveData`, and `resetPassword(code, email, password)` with `resetPasswordLiveData`. `changePassword(oldPassword, newPassword)` goes with `changePasswordLiveData`. `verifyCode`, `sendEmailCode` and `verifyCodeLiveData` go away. The holder's `bindEmail` currently takes `(email, code, password)`. I'll reorder it to `(code, email, password)` so it matches the view model, which gets the same order. This is the risky part. Callers that pass three strings will still compile even if they pass them in the wrong order, so every caller of `bindEmail` still needs a look. The view model's constructor also has a stray `new MutableLiveData<>()` statement that does nothing. I'll drop it while reordering the field initialisation.

Outside this file, the view model needs its fields renamed and its methods renamed and reparameterised, including a `sendCode` and a `changePassword` that post to the right streams. I still need to check exactly how the existing code-sending method maps to the API. The four activities move to the new calls and observers, and their explanatory comments shrink. Other code that references the removed names, in files not covered here, probably needs the same update. A full build will catch those.

Tests should pin each operation to its own stream. A successful code send should emit on `sendCodeLiveData` and not on `resetPasswordLiveData`. A reset should emit only on `resetPasswordLiveData`, and registration only on `registerLiveData`. A password change should emit on `changePasswordLiveData`. For `bindEmail`, a test should confirm that code, email and password reach the API in the intended positions, since argument order is the one thing the compiler won't catch.